The icon button variants row shows filled, tonal, standard and tinted buttons side by side, but each button gets its own separate content reference. The row should give all four the same shared content, so the only visible differences between them come from their styles and a side-by-side comparison stays meaningful.

Right now IconButtonVariantsRow builds four buttons, each with its own styles, text styles and remembered MutableInteractionSource, with a fixed 4.dp Spacer between neighbours. The last argument to each is a different singleton from ComposableSingletonsFioriIconButtonKt: lambda_8, lambda_9, lambda_10 and lambda_11. Four separate content references can drift apart, which would muddy a row whose whole point is comparing the variants. I want every button to take the same content, ComposableSingletonsFioriIconButtonKt6.lambda14. The style, text style and interaction source arguments stay per-variant and the spacing is unchanged, so only the content reference becomes common. The holder names are unclear, so I need to confirm that ComposableSingletonsFioriIconButtonKt6 and lambda14 exist, are reachable here and have the content signature the button expects.

Once this is done, lambda_8 through lambda_11 may have no other callers. I still need to search for other uses before deciding whether they can go. Per-button interaction sources must stay separate, because sharing content must not tie pressed or focus state together. A test, such as a screenshot of the row, should confirm that all four buttons render identical content while keeping their own styles and the 4.dp gaps.